The static receiver field in PluginTest is spelled wifiReciever, and HotSpotSection repeats the same misspelling. Anyone searching for "receiver" misses it, and it reads like a mistake in otherwise straightforward code. Please correct the spelling in both activities so the name matches its WifiScanReceiver type. The register/unregister pairing in onResume and onPause must behave exactly as it does now.

PluginTest holds a private static WifiScanReceiver named wifiReciever. It creates the receiver in the setup method alongside the WifiManager and WifiConfiguration fields. It registers the receiver for SCAN_RESULTS_AVAILABLE_ACTION in onResume and unregisters it in onPause. The comment there notes that unregister throws if nothing is registered, so the rename must not break that pairing. The field is private, so the rename should stay inside the class. I still need to check that nothing reaches it by reflection, though that is unlikely. HotSpotSection has the same field with the same misspelling and the same three uses, so I fix both together and the two activities keep matching.

This is a pure rename. I am not touching the static modifier or the lifecycle order, and I am not merging the two activities, even though their duplication suggests it. That would be a separate change. The risk is missing one occurrence, but the compiler catches any leftover reference to the old name. No new test is needed. A build, plus a pause/resume cycle that neither crashes on unregister nor leaks the receiver, is enough to confirm the behaviour is unchanged.